The URL validator splits relative paths and asset paths into segments with a different helper from the one the rest of the project uses, so its segment checks may judge paths inconsistently. Both path checks should split paths the standard project way.

Today isSafeRelativePath and the asset-path check below it both call TextTools.split with an empty separator array. The asset check first strips a leading "/" with TextTools.removePrefix and drops a trailing ".png" before splitting. The remaining logic walks the resulting segments. It returns true for an empty list and collects the rest into an ArrayList sized by IterableSizes.sizeHint. My understanding is that the project's standard splitter is StringUtils.split. If the two helpers treat an empty separator array or empty pieces differently, these checks see different segments than other callers do. I still need to confirm that against both implementations.

The smallest fix is to switch just the two split calls to StringUtils.split and keep the same arguments. Rewriting the segment logic is not needed. TextTools.removePrefix and StringChecks.endsWith stay as they are. Tests should cover the empty-path case returning true, ".png" suffix stripping, and paths with leading, repeated or trailing slashes. That way the segment lists match what StringUtils.split yields.